When an ONLINE store that already exists locally is synced, the update writes to the wrong local row or to no row. The sync should update the store's existing row, not some other row, so that store data stays correct after each sync.

In both ONLINE branches of StoreSync, the code takes the value from storeDb.getStoreCountById(store.getStoreId()) and passes it to store.setId, then calls updateStore. The comment next to it says that copying the existing row id is what makes the update target that row. But this method returns a count of matching rows, not a row id. So the store gets an id of 0 or 1 and the update misses the real row, or lands on an unrelated row with that id. The fix is to look up the real row id for the store id, filtered by the current language code in the same way the count query is.

I am adding getStoreRowId to the StoreRepo interface and to StoreDbRepository, which forwards to a new storeDao query. Both call sites in StoreSync switch to it. I am keeping getStoreCountById, since other callers probably still use it as an existence check. The DAO query still needs to be written. It should return the row's primary key for the given store id and language, and I need to check how it behaves when no row matches. A test should insert a store whose row id is not 1, sync an ONLINE version of it, and then assert that this row is updated and no other row changes.